The dependency for the incognito start page is wired under a misleading type name. The binding built from an incognito page factory and two schedulers, and then passed into IncognitoPageInitializer, is called SearchRuleHandler, which says nothing about its role. It should carry a name that matches what it does, so the wiring is readable and the type is not mistaken for search-rule handling.

Right now binding 9 builds an IncognitoPageInitializer from the settings store, whatever binding10Provider returns cast to SearchRuleHandler, and the UrlSchemeHandler. The SearchRuleHandler object itself is built from the IncognitoPageFactory plus two Schedulers, taken from container.uiExecutor and container.scheduler. So it really produces the incognito start page. It has nothing to do with search rules, which makes it hard to reason about next to HostRuleHandler and the other web initializers. The local variable feeding it is even named incognitoPageFactory.

I'm renaming the class instead of adding a wrapper or a second binding. That keeps one type for one job and leaves the provider indices untouched. In this provider, the import, the cast on binding10Provider and the constructor call all have to switch together. The class file itself and any other places that import or cast to the old name probably need the same rename, so I'll search the project for them. A test should check that resolving IncognitoPageInitializer still works and gets the renamed type without a ClassCastException.